The helper that grows the feed arrays when a long feed overflows them also resizes the `image` array, which should not be grown alongside the others. It should grow only the arrays that `readRss` fills, and its comment should say so.

Today `room(pos)` checks whether `pos >= title.length`. If so, it doubles `description`, `link`, `pubdate`, `encoded` and `image` to `pos * 2` with `Arrays.copyOf`, plus whatever sits on the hidden line between them. The comment speaks of "the parallel arrays" without saying which ones. `image` is probably not one of the arrays `readRss` writes per item, so doubling it here ties its size to the text fields for no reason. It may also disturb however `image` is sized or used. I'll drop `image` from the growth step and name `readRss` in the comment, rather than track `image` separately inside `room`.

Growth still keys off `title.length`. I still need to look at how `image` is allocated and read. Any code that indexes it by the same `pos` must size it on its own, or it could overrun once a feed exceeds the initial capacity. A test should feed more items than the starting array length. It should check that `title`, `description`, `link`, `pubdate` and `encoded` all grow together and keep every position readable, and that `image` keeps its own length.